In the add-record bottom sheet, pictures attached before the record is saved are not linked to that record. Each attachment's match key is copied from the record's key when the picture is picked. The record only gets its key at save time, so these attachments carry a stale or empty key. They then fail to show up with the record they belong to. They should be linked reliably.

Right now timeLine gets its tlKey from Utils.toDateTimeKey(new Date()) inside saveRecord, after the headerItem null check. The picture handler builds an attachment for each selected image and calls setMatchKey(timeLine.getTlKey()) as the picture is picked. A user who adds pictures first and saves later therefore stamps the attachments with whatever key timeLine held before saveRecord ran. That is probably null for a fresh record. Then saveRecord assigns a different key, and the link is lost. The existing comment beside setMatchKey already admits this.

I could refresh every attachment's matchKey inside saveRecord instead. It is simpler to key the record once, in the setup code where timeLineDao and attachmentDao are obtained, and drop the assignment from saveRecord. Then the key is fixed before any picture can be picked and stays the same through save. The catch is that the key now reflects when the dialog opened, not when the user saved. That seems acceptable, but anything that treats tlKey as a save timestamp still needs a look. The comment by setMatchKey should be reduced to what is now true. A test should pick a picture, then save, and assert that the attachment's matchKey equals the saved record's tlKey.